Streaming reports PLAYING and shows a playlist URL, but nothing confirms that the URL actually serves video. The app should serve a real HLS playlist at the advertised stream URL, with segments holding the encoded frames, so that an external player can watch the stream.

Today the streaming test clicks play and asserts the "PLAYING" state, and that is where it stops. The service exposes `streamUrl`, but nothing checks that an HTTP client can fetch anything from it. So the other files have to serve an HLS playlist at that URL and write segments that contain the encoder output. I'll extend this test to fetch the playlist, wait until it lists a segment, follow the first non-comment line relative to the playlist URL, and check that the segment bytes hold encoded video.

Segments appear only after encoding starts, so I poll with `until` for `#EXTINF` rather than reading once. The small `get` helper returns an empty string on IOException, so polling tolerates a server that isn't ready yet. I decode as US-ASCII because the segment is binary and I only need to find a marker. The expected marker is a start code followed by "frame ", which probably matches the fake encoder's output. Segment names are resolved with `new URL(playlist, segment)` so that relative paths work.